Deleting a workspace that sits before another one can leave the later workspace's windows pointing at the wrong tab. After a restart, the workspace that was active may not be the one selected, and the window button bar may not match it. Windows should stay with their workspace when earlier ones are deleted, and the saved workspace selection and its window buttons should come back as they were, so the layout a user built survives both.

The workspace test today renames the second tab to "debug", adds and deletes a third, and then opens a memory dump window in tab 1. Nothing ever moves, so it only checks that a window's tab index matches where it was created. It never covers the case that is probably broken: a window that lives in a later workspace when an earlier one is removed. Each frame keeps a tab index, reached through getTabIndex. Deleting a tab in front of it has to shift that index down. It also has to shift whatever is saved to the properties file, or the window ends up attached to the wrong workspace.

So I am reordering the scenario. I create the third workspace and rename it "debug". I select that tab, open the memory dump window there, and then delete "untitled" at index 1. After that, "debug" and its dump window must both sit at index 1. The save and restore part of the test already expects this layout: the title "debug" at 1, the register frame at 0 and the dump frame at 1. It now also has to hold after an actual shift.

I also want restore to keep the selected workspace, so I assert restoredTabs.getSelectedIndex() is 1. The window button bar, read through the buttonPanel field, should then hold exactly one toggle button, and its text should be the dump frame's title. That checks that the bar is rebuilt for the selected workspace after restore and does not list windows from others. The production side probably needs work in the delete handling, in how the selected tab is saved and restored, and in refreshing the button bar on restore. I still need to read those paths.